The anonymous message view's Send button only clears the box and shows a timestamp marked "(not really working)". The message goes nowhere. Sent messages should reach the user's metrics server. If there is no server connection, the user should be told, and the typed text should stay in the box.

Right now the Send handler in AnonymousMessageGui checks whether the text is empty. If it is, it shows "Message is blank!". Otherwise it clears Textlog and reports the time with a "(not really working)" suffix. A placeholder comment stands where the sending should be. The user object already knows about a server connection, so I'll use User.getSystemUser() and its sendMetric. I'll record the message as an "anonymousmessage" metric with a single "text" entry, built with Collections.singletonMap. That keeps the view thin and puts transport in one place, so I don't need to open a connection from the view itself.

Edge cases: there may be no system user, or the user may have no server. In that case I show "No connection to server." and leave the text untouched so nothing is lost. The suffix comes off the confirmation, and the class comment needs updating. A test should drive the buttons against a stub server. It should check the blank message, the clearing and the "Message sent on" prefix. It should check that special characters like < and & arrive intact in the stored metric. Finally, it should check the no-server path.